The generic error dialog has Retry and Cancel buttons. Pressing the system back button while it is open does not behave like Cancel, so the caller's close handling may never run and the screen can be left stuck. Back should do exactly what Cancel does.

Right now this helper builds the generic error dialog through `dialog(...)`. It wires Retry to `onRetry` and Cancel to `onClose`, then shows it. A back press never reaches `onClose`, because only the negative button click does. Whether the builder from `dialog` is even cancelable is something I still need to check. Callers probably count on `onClose` to pop the screen or clear a loading state, so a back press can leave them in limbo.

I'll keep the builder in a local. When `onClose` is non-null, I'll make the dialog cancelable explicitly and set an `OnCancelListener` that calls `onClose.onClick` with `BUTTON_NEGATIVE`, so handlers that check `which` see the same value either way. When `onClose` is null I'll leave cancelability to whatever `dialog` sets, to avoid forcing a behaviour change on callers that pass no handler.

Tapping Cancel dismisses without firing cancel, so there is no double invocation. A test should pin three things:
- Back calls `onClose` once with `BUTTON_NEGATIVE`.
- The Cancel button still calls it once.
- A null `onClose` doesn't crash.